The model classes expose public setters that nothing calls. Their fields are filled by constructors or by deserialization. The setters add noise and imply the objects are meant to be changed freely. Trim these classes down to the accessors the app actually uses, and keep behaviour the same.

NetworkFollowUpTemplateComment has a getter and a public setter for every field: key, comment, description, grouping, points, details, toAuthorize and published. The network classes are probably filled by the JSON deserializer, which likely writes fields directly, so the setters are probably dead code. The same pattern shows up across the sibling models, including the Realm classes, the groupings, the consequences, Semester and the absence and evaluation classes. I will remove the setters and keep every getter this class offers, because mappers probably read them when they build the Realm FollowUpTemplateComment. I will not make the fields final. That could interfere with deserialization, and it is a larger change than this cleanup needs.

Before removing anything, I still need to search the whole project for calls to each setter, including tests and mapping code. I also need to confirm that the JSON library does not depend on setter methods. A test should deserialize a sample payload and check that every getter returns the value from the payload. The toString or equals override after the accessors stays untouched.